The trip planner has no way to create a new trip or to change the active one. Its dates, collaborators and deletion can't be managed from the app. I want a form that opens over the main screen to create a trip or edit the active one. It should also ask for confirmation before deleting. It must keep working where pop-up windows such as dropdown menus are a problem.

Right now the main screen opens a DropdownMenu to pick a trip, and FilterDropdown uses one too. Both of these are Material pop-ups that open in a separate window. I'm moving away from them: the filter options become inline TextButtons in a Column, and the trip picker loses its menu. For the same reason I don't want AlertDialog or Dialog for the new trip form, since those also open their own window. Instead I'll add a shared composable, FormDialog, in the file with PillButton and appCard. It draws inside the app's own window. It is a full-size Box with a dark scrim at 0.6 alpha, and a click on the scrim calls onDismiss. The card sits in the centre and holds the title in titleLarge, the caller's content, and a right-aligned row of buttons.

There are a few edge cases. A click on the card must not reach the scrim, so the card gets a clickable with no indication that does nothing and just consumes the tap. The collaborator list and the invite fields can grow taller than the screen, so the card scrolls vertically. The delete confirmation is a second FormDialog with empty content, drawn after the first one so it stacks on top. Because this overlay fills its parent, the caller has to place it in a container that covers the whole screen. How MainScreen hosts it still needs a look. A test should check three things: tapping the scrim calls onDismiss, tapping inside the card does not, and the title, content and buttons all render.